The click-binding classes use inconsistent and uninformative names for the parameter of the overridden doClick method. MenuFragment_ViewBinding and several sibling binding classes call it v. Others call it p0. One class also keeps a field named with a bare numeric id instead of a meaningful name. The handler parameter should have the same descriptive name everywhere, so the binding classes read uniformly and are easier to review and maintain. Behaviour must not change.

In MenuFragment_ViewBinding, each bound view gets a DebouncingOnClickListener. Its doClick(View v) override ignores the parameter and calls a target method: menuSetting, addCandidate (twice), searchMcHire (twice), clickVideoNotify and menuAction. The name v says nothing, and other binding classes use p0 for the same parameter. A reader moving between files sees different names for the same thing. I want one descriptive name, clickedView, across all of them.

The parameter is never read inside these bodies. Renaming it cannot change behaviour, and since Java ignores parameter names for overriding, the override of doClick still matches. I could choose a shorter name like view. But the constructor already has a local named view in the enclosing scope, and the listener bodies sit next to it, so clickedView avoids shadowing confusion. I'm keeping the anonymous-class form rather than switching to lambdas, because the debounce behaviour lives in the abstract DebouncingOnClickListener. I'm not touching the target calls or the field assignments like addCandidateView = view.

The same rename applies to every binding class that uses this listener, including those using p0. In SegmentActionFragment_ViewBinding I also rename the view2131297169 field to closeSlideBanner, in both the constructor and unbind. Any binding classes not yet visited probably still need a look for leftover v or p0 names. A compile check is the main guard here. A simple click test per bound view should confirm that the right target method still fires.